There is no test yet for what happens to an invite code in a deep link that arrives before anyone is logged in and while the app is not running. The link should send the user to the splash screen and not lose the code. When the user later reaches the complete-profile screen, the invite code field should already show the code. This flow decides whether a referral gets credited, so it needs test coverage.

The existing MiscJobsTest cases exercise DeepLinkMiddenActivity. One case opens a moment link and checks that MomentDetailsActivity starts with the MOMENT_ID extra and that the link activity finishes. Another case covers the consent gate, where the splash opens before the privacy policy is accepted. None of them covers a link carrying shareRoomId, shareUid and inviteCode when nobody is logged in. In that case the app should cold-start through SplashCustomActivity, and the invite code has to outlive the splash and login steps. It probably does this through stored state rather than intent extras, because the profile screen is opened much later with a plain intent.

I plan a test that first accepts the policy with MMKVHelper.init.setPolicy(), so the consent gate does not intercept the link. It then opens the link and asserts that the next activity is SplashCustomActivity. After that it opens CompleteInfoActivity directly with a bare Intent and checks that complete_info_invite_code shows "INV42". Opening the profile screen with no extras is deliberate. It proves the code is stored and read back, not passed along the intent chain. This requires importing CompleteInfoActivity. Whether the stored code is ever cleared afterwards still needs a look.